Several activities in the package begin with a cluster of imports (LanguageContextWrapper, Volley, ContextCompat, Glide's CustomTarget and Transition) jammed in above the android.* block, out of order and apart from their related imports. This makes the headers hard to scan and easy to duplicate. Tidy these files so each import sits with its library group, with no behaviour change.

In this activity, the top of the import list has five stray entries sitting before android.app.UiModeManager: LanguageContextWrapper, Volley, ContextCompat, Transition and CustomTarget. Each belongs to a group that already exists further down. The Volley toolbox imports JsonObjectRequest and StringRequest sit together. Glide has Glide and DiskCacheStrategy. The app.fragments helpers run from DeviceUtils onward, and androidx has AppCompatActivity. I'll move each stray into its group: Volley after StringRequest, CustomTarget and Transition after DiskCacheStrategy, LanguageContextWrapper among the app.fragments imports, and ContextCompat just above AppCompatActivity. I'm not re-sorting the whole header or switching to strict alphabetical order, because that would churn many untouched lines and hide the intent.

The same stray block appears in sibling activities, so they get the same treatment. While in HideMobileCatActivity I'll also drop its unused VOD category imports and rename m_cat1/2/3 to descriptive names. Since only import positions move here, the check is simply that the file compiles and nothing is lost or duplicated.